In the group detail screen, tapping "join group" before the group info has loaded wrongly reports that the group is full. Separately, when loading or parsing the group info fails, nothing is shown to the user. Joining should work right away, and failures should be visible.

The join action (case 0) compares memberNum against maxMember and shows str_gda_group_num_max when memberNum >= maxMember. Both fields are filled only in getGroupInfo's callback, which setInfoData starts. Until that callback runs, both are 0, so 0 >= 0 holds and the user is blocked with a "group full" toast. I'll only enforce the limit once maxMember is positive, meaning real data has arrived. This is more direct than disabling the button until load, and it keeps the check unchanged once the values are known. The tradeoff is that a join attempted before loading skips the client-side limit, which probably leaves that check to the server.

In that same callback, a JSONException only prints a stack trace and onFailure is empty, so errors pass silently. I'll show str_gda_add_fail on a parse error and the server msg on failure. A test should confirm that joining with maxMember still 0 proceeds, that joining with memberNum equal to a positive maxMember is blocked, and that both failure paths show a toast.